The host example runner can start a plugin through an action, sign in a user and stand in server replies. It cannot make the call a web page makes through the host's JS bridge. Handlers in the "ui" JS module, such as payment, commission and account calls, can only be reached from tests, not tried by hand from the command line. I want a run option, js=MODULE.METHOD with an optional param=JSON, that calls that bridge method against the started host page. The run should print the method's direct result and every answer it sends back through the callback, so web-facing behaviour can be checked without writing a test.

Today HostExample reads its arguments as key=value pairs. It handles login, replies and action, and treats typed keys such as :int as intent extras. Anything else falls through to the extras branch. After the main looper idles, it calls PluginEntryPoint.mainEntry only when an action was given, idles again and prints the host. Nothing in that flow reaches JsBinders. The new tests for the "ui" module all go through JsBinders.invoke, and their call helpers use a UiJsParam built from the page and a new HostWebContainer, so the runner should make the call in the same way. That way a manual run behaves like the tests.

I'll collect js and param while parsing and check them ahead of the typed-extra branches so they never turn into intent extras. The js call comes after the optional mainEntry, so a plugin action can prepare state first, and before the second idle, so work it posts to the main looper still runs before printing. I split js at the first '.' into module and method. A value with no dot probably breaks at indexOf, so usage should say MODULE.METHOD clearly, and the javadoc usage block needs the new line. param may be absent and pass null, which handlers like isSupportAliPay accept in the tests. The callback prints each answer with a "js callback:" prefix, and the return value prints as "js:". Cross-process handlers return null and answer only through the callback, so printing both is what shows the full picture.

To verify, running something like js=ui.queryYbHistory param={"page":1} login=7 should print the same code the JsUiServerTest expectation gives. Running without login should print code -1 both as the result and as the callback answer.